The receipt detail screen listens for mail-sent and mail-error results through a local observer type instead of the standard lifecycle Observer. Switch these subscriptions to the standard one, so the fragment matches the rest of the app and keeps compiling as the project moves off the local type.

In ReceiptDetailFragment, the viewModel's getMailSent and getMailError each hand back a LiveData2. The fragment subscribes to each with an anonymous LiveDataObserver. The mail-sent handler passes the emitted address to showMailSent. The mail-error handler ignores the value and calls showMailError. Other screens, such as FaceMaskActivity, are moving to androidx.lifecycle.Observer. Keeping a separate observer type here is inconsistent, and it breaks once that type goes away. The smallest fix is to import androidx.lifecycle.Observer and build the anonymous classes from it. The generic arguments, the onChanged bodies and the null checks on both LiveData2 values stay as they are.

I could wrap the callbacks some other way, but a direct swap keeps the behaviour the same. I still need to confirm that LiveData2.observe accepts an androidx Observer. If it is not a LiveData subclass, this will not compile. A test should check two things: the mail-sent emission still produces the toast with the emitted address, and any mail-error emission produces the error toast.